The add-product page keeps a shared Boolean that marks when a product image is set, but its name breaks the lowercase `b` prefix used by its other Booleans, such as `bC_FlagFirstSign`. Rename it to match. The color picker adapter must keep compiling and behave as it does today.

The color adapter reads the image flag from `C36APAddPdtPage`'s companion in two places. When it binds the text tile, a true flag disables the tile: `itemView.isEnabled` becomes false and alpha becomes 0.5f. When the user picks a color, it sends the value through `oLisenter.C_GETtColor(paoList[nC_SelectedItem-2])` and sets the flag back to false, so the text tile is enabled the next time it binds. If I rename the companion property, both references here have to change with it, or the adapter won't compile.

I'll do a straight rename rather than keep the old name as an alias. An alias would leave two names for one shared state and defeat the point of making the names consistent. Other readers and writers of the flag across the project still need a look, since any of them would also break. Behavior should not change. A test should check that binding with the flag true disables the tile at 0.5 alpha, and that selecting a color clears the flag so the tile is enabled again on the next bind.